The view holders still wrap some `findViewById` lookups in explicit casts like `(TextView)`, although neighbouring lines in the same constructors assign without any cast. Both styles are mixed in one place. The lookups should read uniformly without redundant casts, so lint stops flagging them and the code is easier to read.

In `PensionUpdateHolder`'s constructor, `SNotv`, `Name` and `UID` are assigned straight from `itemView.findViewById(...)`. `Pensionid`, `MobileNo` and `Scheme` go through a `(TextView)` cast. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. I drop it and leave the field types and IDs alone, which keeps runtime behaviour identical. A wrong layout type still fails with a ClassCastException, just at the implicit cast instead.

The same cleanup belongs in the other holders and handlers that cast lookups: `EkycCardHolder`, `PensionDataHolder`, `NoticeHolder`, `MultiRoleHandler`, `ActivityHandler`, `RowClickListener` and `MessageHandler`. Where a cast only served a call defined on `View`, such as `setOnClickListener` or `setVisibility`, I remove it outright and delete any `TextView`, `LinearLayout` or `AppCompatButton` import that is left unused. No new test is needed. Compiling cleanly and the existing list screens binding as before is enough.